The LD robot's start controls don't clean on the M8. The home screen's start button writes the clean mode ("smart") to the wrong data point: the M8 takes it on "105". Reopening home should still show Sweeping rather than falling back. The device list row's start button should also start the robot while it sits charging at its base, not only from the home screen.

The home test currently checks that "smart" lands on data point "104". That only confirms the code is consistent with itself, not that the M8 starts cleaning. The M8 reads its clean mode on "105", so the expectation and the code that sends the command both probably need to move to "105". I still need to check where the LD code keeps its dp numbers, so the row button and home screen share one mapping and don't each hard-code a number. A status held only in the open activity would also explain a freshly opened home screen losing Sweeping. The status should come from the device's dps on open.

In the home test I want three checks: the command lands on "105", a second home screen opened with openHome reads Sweeping, and the second tap returns to Standby. I also want a separate test for the list. Build LdMainActivity, wait for its one row, and confirm the row reads Charging. That edge case matters, because a start guard that only allows standby would silently skip a docked robot. Then tap device_sweep_iv and wait for "smart" on "105".